The `first` parameter of SwitchedComposeLambda is typed as `C5`, an unclear name. Where it is used, it is passed to `ComposeHelpers.UnitsList` as the `layout` argument. Callers pass a plain zero-argument function here, so the declared type is misleading, and `C5` makes the code hard to follow. The parameter's type should say what callers actually provide.

Today the constructor declares `first` as `C5`. The two `invoke` branches that build a units list both cast `first` back to `C5` before handing it to `ComposeHelpers.UnitsList` as `layout`. The Javadoc above the constructor says the chosen branch must cast `first` to `C5` and `third` to `Function0` to match what the constructor receives. Callers probably build this object with a lambda, which makes `Function0` the honest type. Related classes are moving from unclear names to real types in the same way, for example `Gg0` becoming `Modifier`.

I'll change the constructor parameter, both casts and the doc comment together, so the declared type and the casts stay in step. Leaving a `C5` cast would throw a ClassCastException at runtime. I also need to check that `UnitsList`'s `layout` parameter accepts a `Function0`, and whether other code still refers to `C5`, including constructor call sites. A test should build the lambda with a `Function0` for `first` and run both `UnitsList` branches of `invoke` without a cast failure.